On the setup page's additional-info section, deleting a call does not remove an entry that was saved under a portable-style call such as "oe5xyz/p". The status line still reports the call as deleted, but the stored info stays. Deleting should remove exactly the entry that saving created.

The delete handler passes the trimmed text field straight to service_zusatz_info._deletecall. The saved entry, though, sits under a normalized key. The test expects "oe5xyz/p" to end up in starter._callloc as "OE5XYZ". That key probably comes from servicemodul._getcall applied during save. So the raw text "oe5xyz/p" never matches the stored key, nothing gets removed, and the status line still claims success. The fix is to run the entered call through servicemodul._getcall before deleting. Normalizing inside _deletecall is the other option, but it could affect other callers I haven't checked. Doing it at the button keeps delete symmetric with save. The status message keeps showing the call the user typed, which is fine.

A test should pick a database with _spn_zinfo_was index 1 and save "oe5xyz/p" with a locator. It should wait until _callloc holds it under "OE5XYZ", then click delete and wait until that key is gone.